The float window tests are flaky. Setup opens a window for the first video and one for the second, then waits up to six seconds of pumping for each window's time to read "00:00:01/". Pumping is bound to wall-clock time, not to the video's clock, so on a slow or loaded machine that text may never show up and the test fails for no real fault. The tests should instead open two float windows on the same video and run deterministically, whatever the speed of the host. The switch-to-full-screen test should still check that the handed-on position is at least one second.

Today setUp clicks grid item 0, calls waitForTime on the first window for "00:00:01/", clicks grid item 1, and waits the same way on the second window. waitForTime loops up to 60 times, calling mHost.pump(100), and asserts the text contains the part. In StartApp, pump(millis) loops until System.currentTimeMillis passes an end time, idling the looper 20 ms per step. So how much looper time passes depends on how slow each step is in real time, and the video plays by the looper's clock. Matching an exact string like "00:00:01/" ties the test to that drift. StartApp.pump is being changed to step looper time in fixed 20 ms increments. That makes time deterministic in the tests, but the exact-string wait is still more than setUp needs.

In the fixture, setUp only needs each window to have started and shown a position. I'm replacing waitForTime with waitForPosition, which pumps until float_time is non-empty. The window fills that field a second after playback starts, so a non-empty time means it is playing. I'm also clicking grid item 0 twice, so both windows play the same video, and updating the class comment to match. Any test that relied on the second window showing video 1 has to change. switchOpensFullScreenPlayerAtTheSamePosition now expects the intent's path to end with mVideoListData.get(0).name().

That switch test asserts lastPlayPositon is at least 1000. The window only refreshes the position it hands on once per second, so right after the first tick it may not yet report a full second. To be sure the refreshed value has landed, I'm pumping 1000 ms before clicking float_switch. The test should still pin down three things: the started activity is MediaDisplayActivity, the position carried over is at least one second, and mSecond is removed from windows().